The view-binding classes import ViewBindings from a package named `unnamed` instead of from the AndroidX viewbinding library they already use for ViewBinding. The project should resolve ViewBindings from androidx.viewbinding, so the bindings depend on the real library helper. This also keeps imports consistent across every binding class.

This binding class already imports androidx.viewbinding.ViewBinding. It pulls ViewBindings, the helper that finds required child views, from a separate `unnamed` package, and that package's purpose is unclear. The same import appears in many sibling binding classes: main, splash, settings, share, camera and the item layouts. So the fix has to be made across all of them, not only in this file. I point each one at androidx.viewbinding.ViewBindings, which is the library class the generated-binding pattern expects.

I change only the import, not the call sites. The calls probably use the same findChildViewById-style API, but I still need to check that each call's signature matches the AndroidX class. I place the new import beside the ViewBinding import for consistency. After that I need to confirm nothing else references `unnamed.ViewBindings`, and whether that class can then be deleted. The test is that the project compiles and that inflating each layout still binds every required view without a NullPointerException.